The online-contact toast's position is set with bare numbers (80, 48, 17), so a reader has to lean on a comment to know which means bottom, top or center. The position code should state its meaning directly, and the toast must keep appearing in the same places.

In OnlineToastTask the toast position comes from a value c. When c is 0 it calls setGravity(80, 0, 0). When c is 1 it uses 17. Anything else gets 48. A comment above explains that 80 is BOTTOM, 48 is TOP and 17 is CENTER. This works, but the meaning lives in a comment that can drift from the code, and the magic numbers hide the intent.

I'll import android.view.Gravity and pass Gravity.BOTTOM, Gravity.TOP and Gravity.CENTER. That makes the comment unnecessary, so I'll delete it. I'm not defining local constants, because the framework already provides named ones whose values match the numbers the comment lists. Behaviour should stay the same. The branch order stays as it is, including the odd "c != 1" test that sends every value other than 0 and 1 to the top. The offsets stay 0. Nothing else needs to change.